The AR camera screen leans on helpers that are hard to trust. It routes the ad-loaded notification through an in-house broadcast wrapper and calls camera and image-loading library internals whose names say nothing. Its gesture helper classes are named for gestures they do not perform. It also throws away the overlay image view and lacks the download and overlay state that collaborating classes expect. I want the screen to use the libraries' public APIs and the standard local broadcast manager. The gesture helpers should be named for what they do, and that state should be exposed. Recording, overlays and ads must behave as before.

In ArActivity, toggleVideoRecording checks whether a recording is running through `cameraView.r.t()` and stops it with `cameraView.f()`. onCreate attaches the camera listener by adding an ArActivityHolder to `cameraView.t`. Those member names are unclear. The only reason I know what the branch means is the comment: stop a recording in progress, otherwise start a new snapshot recording. The CameraView public API covers exactly this with isTakingVideo, stopVideo and addCameraListener. I'll switch to those so the code says what it does and doesn't depend on fields that could shift under us.

The bare `com.bumptech.glide.e_2.p(this)` call is the same problem. It sits right before the sticker setup, and I read its intent as dropping Glide's in-memory cache. Glide.get(this).clearMemory() states that directly. I should confirm it matches what the old call did before relying on it. The ad receiver goes through a LocalBroadcasts wrapper. The sibling preview and funny-face activities are moving to androidx LocalBroadcastManager at the same time, so I'll do the same here. The register in onCreate and the unregister in onDestroy must both move, because the comment says they have to stay paired. A receiver registered on one manager and unregistered on another would leak the activity. The androidx localbroadcastmanager dependency has to be on the build path.

The gesture classes are misnamed. DragGesture becomes RotationDetector, RotateGesture becomes PanDetector, MoveGesture becomes ZoomDetector, and MoveTouchListener becomes OpacityListener. DragTouchListener and ArActivityWrapper keep their names. I'm deliberately leaving the field names dragGesture, rotateGesture and moveGesture as they are. onTouch and probably other code reach them by those names, and renaming them here would widen the change. The mismatch between field name and type is awkward, and I'd rather fix it in a separate pass once every reader of those fields has been checked. For the same reason, each detector has to be built with exactly the listener its predecessor had.

Several collaborating classes in app.facee.ar need state this activity doesn't hold yet. I'm adding downloadUrl, downloadDir, gifPath and overlayView. onCreate already calls findViewById(R.id.arGifImageView) and discards the result, so I'll assign it to overlayView instead of looking it up twice. stickerAdapter becomes overlayAdapter, and every reference to the old name needs a look to make sure nothing still points at it. DownloadTask, OverlayAdapter and the listeners probably read these new fields. I still need to check that they aren't used before onCreate sets them. downloadUrl, downloadDir and gifPath start out null, so any reader has to tolerate that.

Some things must not change. The video max duration stays at 120000 ms. The help layout still starts GONE. The scale detector keeps its ScaleListener. cameraVideoButton keeps its VideoActionListener. The SimpleDateFormat line in toggleVideoRecording formats a timestamp and discards it. I'll leave it alone here rather than change what the recording path does while swapping calls.

A test should check three things. First, toggling while isTakingVideo reports true calls stopVideo and doesn't start a new recording. Second, the ad receiver is registered and unregistered on LocalBroadcastManager across create and destroy, and an "AdLoadedNotification" broadcast reaches it while the activity is alive and not after it is destroyed. Third, after onCreate, overlayView is non-null and is the arGifImageView instance, and each of the three detectors is built with its matching listener, so touch handling routes the same way as before.